TransportType's companion has several duplicate names for the same two operations. fromProduct and fromString both delegate to findByProduct, and applyIcon and setImage both delegate to setTransportIcon. Callers use them inconsistently, which makes the code harder to follow and search. Every caller should use the canonical names, and the duplicates should go.

In the location adapter, setTransportIcon calls TransportType.fromProduct, and the KDoc above it names fromProduct as the lookup that rejects unknown characters. fromProduct is only an alias for findByProduct. fromString is another alias for the same lookup, and applyIcon and setImage both forward to setTransportIcon. I could keep one alias from each pair. That still leaves two names per operation, so I'd rather point every caller at the real functions and delete all four aliases. Because each alias forwards its arguments unchanged, behaviour should stay the same. A null result here still throws IllegalArgumentException with the same message.

Removing the aliases breaks every caller that still uses them. AlarmUtils, ConnectionTextFormatter, TripDetailsFragment and TripResultListFragment move to findByProduct or setTransportIcon. The comments that name fromProduct, here and in Line, should say findByProduct. Before I delete anything I'll search the whole project for the four old names. A test should check that findByProduct, given a known product character, returns the same type fromProduct did. It should also check that an unknown character still throws in setTransportIcon.